The waveform composables (Waveform, drawCursor and drawBars) take their modifier as a type with the unclear name s_2, and build their bare modifier from s_2.s0. Nobody reading or calling them can tell this is the Compose Modifier. The same unclear names for modifiers and layout scopes appear in other UI files. I want these signatures and bodies to use the real androidx.compose.ui.Modifier by name, so callers can pass ordinary modifiers and the code reads like normal Compose. Behaviour and the changed-bit handling must stay exactly as they are.

Right now Waveform and drawBars take a non-null modifier typed as s1.s_2, and drawCursor takes a nullable s_2?. Wherever a fresh modifier is needed, the code reaches for s_2.s0. Waveform passes o_2.d(s_2.s0, 1f) to drawBars, and drawCursor always overwrites modifierValue with s_2.s0 in its non-skipping branch. The file imports both s1.s_2 and s1.s0. s0 only ever appears as the bare starting modifier, so it is probably the empty Modifier companion under an unclear name.

The cause is just naming. The file refers to the Compose Modifier interface and its companion through identifiers that say nothing. Other parts already use real Compose names: Composer, startRestartGroup, skipToGroupEnd. So the fix is to import androidx.compose.ui.Modifier, drop both s1 imports, and write Modifier for the type and for the empty instance. In Kotlin the bare name Modifier used as a value is the companion object, which is exactly what s_2.s0 stood for.

I could add a typealias or a local val to keep the old names working, but that would only hide the problem. Other files in the same sweep make the same move. ImageRowItem, TextButtonContent, SolmeRexCardContent and TradeCardContent all switch s1.s_2.s0 to Modifier and drop import s1.s0. Alongside that, scopes like f0.s_2 become ColumnScope, f0.l1_2 becomes RowScope and the lazy a_2 becomes LazyItemScope. Consistency across the codebase argues for the direct replacement here as well.

I have to keep several details intact. drawCursor's parameter stays nullable, as Modifier?, because the function reassigns it anyway. The changedBits arithmetic must not move. drawCursor still ORs in 6 to mark slot 0 static, and Waveform still builds (i and 0x380) or 6 plus the 0x1c00, 0xe000 and 0x70000 masks when calling drawBars. The comments that mention s_2.s0 need to say Modifier so they keep matching the code. The unclear helpers o_2.d, e.A and e.s stay as they are, since renaming them is outside this task. I should also confirm that nothing else in the file still refers to s0 or s_2 once the imports go.

Beyond this file, any caller that passes a value typed as s_2 into Waveform, drawBars or drawCursor should get a proper Modifier. If s_2 really is Modifier's underlying type, those calls will compile unchanged, but I still need to check every call site. Other files are being updated in the same sweep, and there are probably more I have not yet checked. A leftover import s1.s0 anywhere would probably be harmless, but it is worth cleaning up.

For tests, the main guarantee is that the project compiles and that rendering stays the same. A UI test should show that Waveform with default barCount, enabled and selected draws the same bars and cursor as before. It should also show that drawCursor still ignores whatever modifier it receives. A check that the skip path (changedBits and 1, with e.A() false) still skips would catch any accidental change to the bit masks.